SignalMonitoringService checks whether fine location permission is granted by going through a support-library class with the unclear name `a_2`. That name says nothing to a reader. The check should go through the standard ContextCompat helper, so the code is readable and matches the documented support API.

Today SignalMonitoringService imports `android.support.v4.content.a_2`. Inside a Runnable posted to the main-looper Handler, it calls `a_2.checkSelfPermission` with ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. That boolean then tells LocationFinder whether to use fine location. The name `a_2` is unclear, and it stands where ContextCompat's static `checkSelfPermission(Context, String)` would be expected. I'm swapping the import and the call to ContextCompat and keeping the arguments and the comparison as they are, so the behaviour should stay the same.

BackgroundTestService uses the same `a_2` import in `requestLocationUpdates`, so it gets the same rename. I still need to search the project for any other `a_2` references before I drop the reference to it. I'll make sure the build links against a support library that provides `ContextCompat.checkSelfPermission`. A simple test would check that `fine` is true only when ACCESS_FINE_LOCATION is granted.